The balance display code in the home screen listener is hard to read. It calls toString() twice on the same value and builds the rupee and dollar labels with long StringBuilder chains. It should read cleanly and show exactly the same text as before.

In AmountDisplayListener, the snapshot's "Amount" value under UserDetails/userName is converted with toString().toString(). The second call does nothing, because the first already returns a String. The result goes to Integer.parseInt, is scaled by 0.001, and is shown as rupees (multiplied by 73.52) and as dollars. Both labels are built with a new StringBuilder().append(...) chain that only glues a prefix, a String.format("%.2f", ...) result, and a trailing space.

I'll drop the extra toString() and replace each StringBuilder with plain string concatenation. The compiler produces equivalent code, and the intent is clearer. It matches the cleanup in the other listeners and timers, such as ScratchLimitListener and WinCountdownTimer. The output must stay identical: the "₹ " and "$ " prefixes, two decimals, and the trailing space. Parsing behaviour is unchanged, so a non-numeric Amount still throws exactly as it does now. A test should check both label strings for a known amount value.